The splash screen code is hard to read, and small cleanups are wanted without changing what it does. The field that records whether the first of the two finishing steps (tagline animation and ad answer) is done has a name that suggests the splash is fully ready, which misleads anyone reading the ad callback. The fullscreen window setup uses a bare magic number that needs a comment to explain it. There are also redundant casts and a vaguely named local. The splash should behave exactly as before: still fullscreen, still leading to the main screen once both steps finish.

Today SplashActivity keeps a boolean isReady that SplashAdCallback.stepDone flips. The first call sets it to true and the second call leads on. So isReady never means "ready". It only means one of the two steps has finished, and the class comment in the callback already has to explain that. I am renaming it to firstStepDone in both places. I could have swapped the flag for a counter, but that would change the logic for no gain. A plain rename keeps the two-call behaviour identical. Because the field is public, I still need to search for any other readers before renaming.

In onCreate the window gets setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. I am replacing the number with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the import, and shortening the comment to match. The value is the same constant, so the window behaviour does not change.

The (TextView) casts on findViewById are redundant, because the generic return type is inferred from the field it is assigned to. The local holding R.string.extend is better named tagline, since that is what the text is. The string resource id itself stays as it is. openMain shadows the views field with an identical local copy. That copy is not needed, and the existing comment already says the field is set before the ad load and the animation start.

The same kind of tidying is worth doing nearby: same-package self-imports in the splash and start helper classes, a Toolbar cast in TrophiesActivity, and Bundle parameter names in ResultActivity and ReminderActivity. A test should confirm that the splash still goes fullscreen and opens MainActivity only after both stepDone calls, not after the first.